Calling `build()` on `EditTextDialog.Builder` gives back a plain `AlertDialog`, while the class named `EditTextDialog` is only a holder for the builder and is not itself a dialog. Code that stores the result as an `EditTextDialog`, as the cancel-reason prompt in the job client screen does, cannot compile. I want `build()` to return a real `EditTextDialog` that is still an `AlertDialog`, so callers can hold it under either type. The dialog must look and behave as it does today: same layout, hint, validation, buttons, title, cancellable setting and show-time setup.

At the moment `EditTextDialog` is a plain class that wraps a `Builder`. `build()` creates an `AlertDialog.Builder` with `_context` and `_themeId`, passes it the `dialog_edit_text` layout resource and `_cancellable`, and adds up to three buttons, each only when its text is non-empty. It then sets the title and calls `create()`. Field setup happens in an `OnShowListener`, because the layout views and buttons only exist once the dialog is shown. The result is typed as `AlertDialog`, so the class name suggests a dialog type that is never produced.

My plan is to make `EditTextDialog` extend `AlertDialog`, with a protected `(Context, int themeResId)` constructor so that only the builder creates instances. `build()` then constructs one directly and configures it. I could instead keep `AlertDialog.Builder` and wrap its result, but the builder's `create()` always produces a plain `AlertDialog`. Configuring our own subclass is the simplest way to return the right type. The `Builder` API stays as it is.

Dropping the framework builder means I have to copy what it did for free:
- **Layout.** `AlertDialog` has no `setView` that takes a layout resource. I will inflate `dialog_edit_text` myself with `LayoutInflater.from(getContext())`, using the dialog's own context so the theme from `_themeId` applies to the inflated views.
- **Outside touch.** The framework builder's `create()` also makes the dialog close on an outside touch whenever it is cancellable. Without that, a cancellable dialog would suddenly ignore taps outside it, so I will call `setCanceledOnTouchOutside(_cancellable)` explicitly.
- **Buttons.** `setPositiveButton`, `setNegativeButton` and `setNeutralButton` become `setButton` calls with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The click listeners stay unchanged.

The listeners already cast the `DialogInterface` to `AlertDialog`, and that cast still holds because the subclass is an `AlertDialog`. The title and `OnShowListener` code stays as it is. The local variable that used to hold the builder now holds the dialog itself, and the `create()` call goes away.

The cancel-reason call site in `FragmentJobClient` will hold the result as `AlertDialog`, which compiles against the new return type. Other callers of `build()` probably store it as `AlertDialog` too, and those still compile, but I should check each one. Because the class now extends `AlertDialog`, any code that used `EditTextDialog` only as a namespace, for example to reach the input-type constants or other static members, also deserves a quick look.

A test should pin down the following:
- A non-cancellable dialog ignores both the back key and a touch outside it, and a cancellable one closes on either.
- Each button appears only when its text is non-empty, and clicking the positive button still passes the current text to its listener.
- The field is themed as before.
- Hint, message and validation are still applied after `show()`.
- `build()` returns an instance of `EditTextDialog` that can also be used as an `AlertDialog`.